Several call sites cast the result of getValue() on lazy delegates, live data, flows and state holders to a type the holder already declares. In SharePageActionRouter, for example, the dispose path and the pair lookup do this. The redundant casts are noise. They can hide a mistyped declaration and should go, with behaviour unchanged.

In SharePageActionRouter, case 5 casts the value of the disposables lazy to io.reactivex.disposables.a_2 before calling d(). Case 17 casts pairLiveData.getValue() from getViewModel8() to MarketPair. If these holders are declared with their element types, which the casts suggest and other call sites probably confirm, both casts are no-ops. I drop them and let the declared generic types carry the type. I keep the outer casts on the activity, view model and component objects, because they convert from Object or a wider type and are needed.

The same pattern shows up in other classes, including WeldaNiaModeDialogHandler, FinanceCallable, MarketPairLookupLambda, TradeHttpTracker and SymbolDetailAction, so I clean those up in the same pass. I need to confirm that each field's generic type matches the removed cast, or compilation breaks. Null values still flow through unchanged, so the existing null checks keep working. There is no behaviour to test beyond a clean compile and the existing tests still passing.